Three problems in the channel player. Playing a DRM-protected channel with no ad tag fails when the media item is built. IMA ad errors never reach our ad listener, so the app never sees the error state, the error detail or the "ima_error" event. After the player resumes, progress updates appear to run more than once. DRM channels without ads should play, ad errors should be reported, and resume should leave one progress loop.

In the DRM branch the media item is built with setAdTagUri(Uri.parse(adTag)) even when adTag is null. Uri.parse does not accept null, so a DRM stream with no ad tag probably fails right there. The non-DRM branch already checks adTag for null or empty before setting it. Here I will pass adTag?.let { Uri.parse(it) }, so a null tag simply means no ad tag. An empty string would still be parsed, and I leave that case alone for now. The ad error listener is registered inside build().apply through adsLoader?.addAdErrorListener. As the existing comment says, the adsLoader property is not assigned until apply returns, so the safe call hits null and nothing is registered. I could reference the built loader as `this` inside apply instead. Registering the handler with the builder's setAdErrorListener is cleaner, though, and it fires the same three callbacks.

On resume, the code calls handlerProgress.post(this) and then start(). start() probably schedules the progress runnable too, which would leave two copies queued. I will call removeCallbacks(this) before start() so exactly one loop survives, but I still need to check that start() really reposts. Tests should cover three things: a DRM source with a null ad tag builds and plays, a forced IMA error reaches onAdState(Error) and onAdEvent("ima_error"), and repeated resumes leave a single progress tick.